Logging in only checks the mobile number and password. The school code is used to look up the school's login address, but it is never sent with the login itself. So a user of one school can get in under another school's code. The login should fail with the usual "Invalid mobile number or password" message unless the mobile and password belong to a user of the entered school.

Right now MainActivity fetches the school's configuration for the entered code and reads its loginurl. It then POSTs only mobile and password there. Whatever session comes back is stored in the preferences, and SplashMain routes by idd. Nothing tells the login endpoint which school the user claimed, so the code only chooses a URL. If several schools share one login backend, which is probably the case, the credentials are matched against every user. My fix is to add the entered code to the posted form as school_code. That lets the server scope the credential check to that school. I keep the existing error path, because a mismatch should look exactly like a wrong password.

The server side still needs a look, to confirm it reads school_code and rejects users of other schools. Teachingstaffsms also begins sending school_code from the preferences, so the session probably has to keep the code after login. I also update the class comment.

The test should log in as a SAIPUC user under VIDYAPU with valid credentials. It should expect the invalid-credentials toast, no next activity, and no UserLoggedIn in the preferences.